The management tab has fallen out of step with the shared code around it. Its section taps still go through generic session-manager openers such as about, help, settings, profile and notifications. The sibling screens have moved to club-specific destinations, a different divider-helper package, a new section-list option name and a confirm dialog that no longer takes the fragment. The management screen should work like its siblings again. Each section code must open its matching club screen. The personal-data list must show without icons. Logout must still ask for confirmation before signing out.

Right now ManagementFragment routes its section codes to generic session-manager calls. Code 6 uses openSectionWithTitle, 3 uses openSections, 8 uses openNotifications, and 2, 4, 5 and 7 go to openAbout, openHelp, openSettings and openProfile. It imports addDivider from the extensions package. It builds the personal-data SectionFragment with showDescriptionOnItems = false and passes itself into showExitConfirmDialog. The neighbouring screens already use the newer shapes. SectionFragment imports util.addDivider and keys on shouldShowIcon. LoginManagementFragment calls openLogin and openSettingPass. MenuFragment calls showExitConfirmDialog with only a lambda. So this fragment is probably the one left behind by the shift to club-named navigation.

I map each code to the club destination it actually stands for: 6 to openEmploymentExchange, 3 to openCaldaVioEconomic, 8 to openManagementAffiliation, 2 to openQueryRequest, 4 to openCaldaVioMaterial, 5 to openCaldaVioAgreement and 7 to openPersonalAttention. I could keep the old generic names as aliases on the session manager. That would leave two vocabularies for the same screens, and the "about" and "help" names say nothing about what actually opens. The arguments stay the same: the code-6 title lookup, the code-3 fallback to an empty list and the code-8 list are passed as before. For the personal-data list I pass showIcon = false, which matches how SectionFragment now reads its flag. onLogoutClick is an extension on ManagementFragment, so the argument-free showExitConfirmDialog resolves against the fragment receiver. The activity null check before presenter.logout stays.

Tests should check that each code reaches its intended opener with the expected arguments, and that unknown codes do nothing. The personal-data SectionFragment should be created with icons hidden. Confirming logout should call presenter.logout only while the fragment is attached. Other callers of the old session-manager names still need a look.